The Ogury rewarded-video adapter test hides its whole flow behind a private helper that only it uses. That helper also hard-codes an event sequence that includes a reward. Readers have to jump around to see what the test checks. The test should read top to bottom on its own, with the same checks as before.

Today `loadAndShow` loads the provider, idles until "loaded" appears in `events`, and calls `showAd`. It then idles until "no longer available" and asserts the exact list: loaded, opened, impression, rewarded, closed, no longer available. `oguryLoadsShowsRewardsAndCloses` only calls it with an Ogury rewarded-video provider. The expected list includes "rewarded", so it really belongs to a rewarded-video flow, not to any provider. A generic name invites reuse where that sequence would be wrong. I should confirm nothing else in the class calls `loadAndShow` before removing it.

I considered keeping the helper and passing the expected events in. With a single caller, that adds indirection for no gain. Inlining keeps the behaviour unchanged: same `create` arguments, same waits, same exact ordered assertion, and the Ogury test keeps its name.

In the video ads test, the same reflection chain (the `videoAdsController` field on `AdsManager`, then `adService`) is spelled out more than once. A small shared lookup there is justified because it has two users.